The Robolectric test classes each repeat the same low-level plumbing. They dig into window decor views for screen text, poll ShadowToast for toast messages, and keep copies of helpers like backend calls and idle. The wanted outcome is that tests read as steps on screens rather than on views and shadows. Shared helpers should live once, in the common test base, so the tests stay short and consistent with each other.

StartPathTest still reads a screen by calling texts(home.getWindow().getDecorView()). It checks the bad-login toast with a hand-written waitFor on ShadowToast.getTextOfLatestToast(). TaskMenuTest and TaskDetailTest carry their own versions of the same things: call, idle, screen(Activity) and rows. I am moving these into AppTestBase. There I add a texts overload for Activity and one for Dialog, a waitForToast, a sync for the home menu, and call for the backend services. Once those exist, StartPathTest becomes the simplest user of them. The home check becomes texts(home), and the login failure becomes waitForToast("INVALID USER").

Behaviour has to stay the same. The texts(Activity) overload only wraps the decor-view call, so the "Ralvevio Demo Co\nHead Office…" assertion should still match. The waitForToast helper should probably still compare the latest toast's text exactly, and wait the same way waitFor does, so that "INVALID USER" is matched as before. After that, the test should still find user id 0 and a login screen that is not finishing.